The splash screen logs its "Its Working" app event through a class named com.facebook.a.g with single-letter calls, and its test asserts through that same class. Nobody can tell what it does. It should use the Facebook SDK's public app events logger so the code is readable and maintainable, with the event and the test unchanged in meaning.

Right now SplashActivity.onCreate calls g.a(this).a("Its Working") before toggling immersive mode and setting the content view. SplashActivityTest confirms the event by checking that g.getLoggedEvents() contains that string. The naming of g and its methods is unclear. The intent is obvious from the call shape: build a logger from a context, then log a named event. So I map it onto AppEventsLogger.newLogger(this).logEvent("Its Working") and change the import in both files. I'm not wrapping it in a helper of our own, because the SDK's own name already says what it does.

The test's getLoggedEvents() is not something I'd expect on the stock SDK class. There is probably a test shadow or stub that records events, and it has to be reachable as AppEventsLogger.getLoggedEvents() for the assertion to compile. That still needs a look among the other files. The event string must stay exactly "Its Working" in both places. The test should keep pinning that the event is recorded once the splash activity is set up, alongside the existing fullscreen flag and visible progress bar checks.